The play and pause icons on the music play screen no longer compile, because ImmutableIcon's drawable parameter is now named id rather than drawableResId. The screen should build again and keep showing the same 24dp icons, tinted with the theme's primaryText colour.

The play and pause composables each draw an ImmutableIcon in a centred box, passing R.drawable.ic_play or R.drawable.ic_pause through the named argument drawableResId, with Modifier.size(24.dp) and FebBoxTheme.colors.primaryText as tint. The comment explains that the fixed size and theme tint keep the two icons matching when they swap in the same box. The shared icon composable's resource parameter is now id, so the old named argument no longer resolves. Nearby code has been renamed in the same way, with ArtistsItem now taking avatar and onClick.

The fix is to rename the keyword at both call sites and leave the resource, size and tint untouched. I keep named arguments rather than switching to positional ones, since names guard against any later reordering of parameters. Other callers of ImmutableIcon that still use drawableResId probably need the same rename, so that still needs a look. A screenshot test of both button states should confirm the icons keep the same size and colour.